In the chat, when a voice message has been tapped to play and another voice message then appears, the new one can show a stop button even though nothing is playing. This happens after recycling or a new recording. Each voice message should start out showing the play button unless it is the one actually playing, so the player state matches what is really happening.

The VoiceMessage holder keeps `onPlay` as a field on the holder itself. The bind code sets `btnPlay` to `ic_stop_btn` or `ic_play` from that field, and the click listener flips it. When RecyclerView reuses a holder for a different message, `onPlay` keeps its old value, so the new message shows the stop icon. The existing comment says outright that this is how it behaves. I'll have the holder remember the `MessageModel` it last bound. If the bound model is a different one, I reset `onPlay` to false. Rebinding the same model keeps the flag, so a message that really is playing still shows stop when it is redrawn. Moving the flag onto the model itself is another option, but that touches shared data. I compare by reference, which is probably fine as long as the list keeps the same model instances across notifies. That still needs a look.

A test should record a voice message and tap it to play. Robolectric can't play it, so it toasts "Не удалось воспроизвести запись". The test then records a second message and asserts that every player shows `ic_play`. The test also expects the tapped message to stay on `ic_play` after the failed play, which means the flag probably gets cleared on failure somewhere else, or the rebind resets it. That also needs checking.